The keyboard-avoidance code in the feedback screen's layout listener is harder to read than it should be. Two local spacing values are named after their dp amounts (distance15, distance10), which tells a reader their size but not their role: one is the resting bottom padding when the keyboard is closed, the other is extra margin added above the keyboard. Registering the listener also goes through a needless temporary variable. I'd like this tidied so names describe purpose and the comments stay consistent. Behaviour, padding values and thresholds must not change.

Today addLayoutListener finds the android.R.id.content view, stores it in contentView, copies the lazily built layoutListener into a local val, and registers that local with the view tree observer. The listener records the first layout's bottom as contentRootHeight. It computes the covered height as contentRootHeight minus the visible rect height minus the navigation bar height, plus distance10. If the visible rect is under 0.8 of the decor view height, it treats the keyboard as open and pads binding.inputLayout by that amount. Otherwise it pads by distance15. Both values come from SizeUtils.dp2px, of 15f and 10f.

The trouble is naming only. distance15 and distance10 repeat the literal and hide meaning, so the next person changing a dp value would end up with a name that lies. I'll rename them after their roles: offset for the resting padding and extraOffset for the margin above the keyboard. I'm not pulling them into class-level constants, because dp2px needs a runtime conversion and they already live inside the lazy block, so they are computed once. I'll pass layoutListener straight to addOnGlobalLayoutListener. Reading the lazy property there gives the same single instance, so any later removal that uses the property still matches.

The comments mention these names in the worked example (2000 - 1200 - 100 + 30 = 730) and in the fallback note, so they need updating too, or they'll refer to names that no longer exist. Nothing else should change: not the 0.8 ratio, the first-pass baseline assumption, or the padding calls. A test, if any, should check that inputLayout's bottom padding still equals the 15dp value with the keyboard closed and the computed height with it open.